After a contact form send fails, the Send button in the contact screen stops working. Later taps do nothing until the screen is rebuilt, so a user cannot simply retry after a network or server hiccup. Also, when no documents are attached, the form shows the "theme should not be blank" message, which is misleading. A failed send should show an error and allow retrying, and the empty-documents case should get its own message.

Right now the send pipeline in ContactViewModel chains createEnvelope, sendDocument, sendFiles and closeEnvelope directly on the form stream that is triggered by send. Any error from those steps goes to SendDataSubscriber.onError. That posts a generic server_error, but it also terminates the whole stream, so later send events are never processed. The fix is to nest the chain inside the outer flatMap, one inner chain per send. The inner chain maps success to StateSuccess, typed as ViewState so both branches fit. It turns a failure into manageError(it) with onErrorReturn, so the error stays in that one attempt and the outer stream keeps running. Adding onErrorReturn at the outer level would not help, because the upstream would already have terminated with the error. I should check that manageError returns a ViewState for every kind of throwable. The onError comment needs updating, since it now only fires for failures outside a send.

Separately, the documents check reuses form_theme_should_not_be_blank. I'm switching it to form_documents_empty, and that string resource has to exist. A test should make a send fail, confirm an error state is posted, then send again and confirm the second attempt runs.